The onboarding welcome screen has a few loose ends. Its click subscriptions are registered in a reversed direction from what the comment next to them promises, so it is unclear that they stop when the container is cleared. The register button's auth action carries a flag whose name describes onboarding rather than registration. The injected view model provider and the shared view model are also public. The screen should clean up its clicks reliably, say plainly what it means, and expose no more than other parts of the module need.

In the view setup, each click stream from throttleViewClicksDefault is passed to disposables.addTo(...). The comment above says each subscription is added to disposables so clicks stop with the container's owner. The call reads the other way round, with the container as receiver and the subscription as argument. I want the subscription to be the receiver and disposables the argument, which matches the usual Rx extension and the comment. I'm keeping the consumers and the per-button setup as they are and only inverting those three calls. I still need to check which overload the current form resolves to, to see whether clicks actually outlived the container until now.

The consumers, such as WelcomeEventConsumer, reach fragment.viewModel from outside the fragment. That is why viewModel can't be private. Marking them internal keeps that access within the module and keeps injection working. The stated rule still applies: the provider has to be injected before viewModel is first read. In WelcomeEventConsumer the register click dispatches OnAuthClicked, and the flag becomes isRegistered = false. A user tapping register is not registered yet, and the old isFromOnboarding = false was misleading on a welcome screen. OnboardingAction and every other caller that builds OnAuthClicked probably need the same rename. A test should check that the register tap dispatches OnAuthClicked with isRegistered false, and that clicks produce no dispatch after disposables is cleared.